Choosing a native language in language settings ignores the actual choice: any language other than the current native just swaps native and target. The picked language should become native, and the two should swap only when the pick is the current target.

In `LanguageSettingsModel`, whenever `newLanguage` differs from `nativeLanguage`, the code writes `targetLanguage`'s id as `NATIVE_LANGUAGE_ID` and `nativeLanguage`'s id as `TARGET_LANGUAGE_ID`. `newLanguage` only feeds the condition. Picking the target works by accident. Picking any third language swaps the old pair and drops the user's choice.

I will always write `newLanguage.id` as native. I will write the old native id as target only when `targetLanguage`'s id equals `newLanguage`'s id, so a third language leaves the target alone and never makes both the same. Picking the current native still does nothing. `reloadLanguages()` stays after the writes, so `nativeLanguage` still holds the old value while I read it for the swap. The comments above and below need rewording to match. A test should cover both paths: picking a third language sets native and keeps target, and picking the target swaps the two.